Several on-server room tests, and a welfare test, break or wander off course because pop-ups stack on top of one another. A recharge sheet sits over a guard list. A task award and a check-in award appear together. A gift book and an anchor card stay open. A single back press, or clicking straight past them, leaves a layer in the way. The tests should clear every pop-up in front before going on, keeping the screen they mean to use, so each step acts on the view it expects.

At the moment each test assumes one layer. After "放弃" on the guard recharge, a single app.back() closes the WeChat-pay sheet, but the guard list is probably still open, so clicking iv_close_room misses. After the check-in, the test only checks the task award text and then presses back once. Both "完成【每日打卡】，获得奖励" and "打卡成功" are showing, so one press leaves the second award up. In the wealthy-gift step, the test clicks vf_rank while the gift book and the anchor card are still open. WelfareTest has the same trouble: an achievement pop-up sits over iv_first.

Counting back presses would be fragile, because how many pop-ups appear depends on server state. So I use closePopups on the app driver, which dismisses whatever is layered. Where the screen underneath is itself a panel, it takes a keep id, here tv_head_fans_name on the fans-group panel, so it stops before closing that panel. closePopups still needs a look to confirm it behaves like this. The check-in assertion should also require "打卡成功", so the test proves both awards appeared before it clears them.